The upload status of a shared gallery item is handled as bare integers across the code: 0 for done, 1, 2 and 3 for waiting on add, edit and delete, -1, -2 and -3 for failed add, edit and delete, and -9 for a timeout. The gallery fragment and the item view each hard-code these numbers in switches and comparisons, so a reader has to guess what each one means. A slip in one place would go unnoticed. These states should have named meanings that both places share, so the code reads clearly and stays consistent. Behaviour must not change.

The fragment uses the up_status values in three places. Before a full reload it sets every row whose up_status is 0 to 2, and leaves the failure states -1, -2, -3 and -9 alone. In onSharedItemClick it switches on v.mUpStatus: 0 opens the picture viewer, -1 shows the retry-add dialog, -2 retry-edit, -3 retry-delete, and -9 the timeout retry. In onSharedItemLongClick it acts only when the status is 0. The item view switches on the same numbers to pick the alpha, progress bar and label. Nothing ties these numbers together except the Japanese and English comments next to them. That is the whole problem. The logic is fine, but the meaning lives in comments.

I am going to use named constants on SharedData, the class that already holds CONTENT_SILENT_URI. They are UPSTATUS_DONE, UPSTATUS_WAITING_ADD, UPSTATUS_WAITING_EDIT, UPSTATUS_WAITING_DEL, UPSTATUS_ERROR_ADD, UPSTATUS_ERROR_EDIT, UPSTATUS_ERROR_DEL and UPSTATUS_TIMEOUT. An enum would be stronger typing, but the value is stored in a database column and read into an int field. Converting at every boundary would be more churn than a readability change needs. The constants also have to be compile-time static final ints, or the switch cases will not compile.

Each mapping has to keep today's values. UPSTATUS_DONE must be 0 and UPSTATUS_WAITING_EDIT must be 2, since the reload update relies on both. ERROR_ADD, ERROR_EDIT and ERROR_DEL must be -1, -2 and -3, and TIMEOUT must be -9. In the item view, WAITING_ADD must be 1 for "uploading" and WAITING_DEL must be 3 for "deleting". If any value drifts, rows already stored in the database would be shown in the wrong state. The update where-clause is still built by appending the int to a string, and that gives the same SQL as long as the values stay the same. Other code that writes or reads up_status, such as the sync or upload service and the provider, probably still uses literals. It needs a look so every place agrees, though leaving it as it is would not break anything.

A test should check each constant's numeric value against the numbers above, so the stored data keeps its meaning. It should also check that the full-reload update still moves only status-0 rows to 2 and leaves failure rows untouched. Beyond that, the click and long-click dispatch should still behave the same for every status.